The network status screen doesn't build against the Wi-Fi tools' event listener anymore. Its callback names (scan started, heartbeat, host added) don't match the listener's callbacks, so it isn't receiving progress, finish or found-host events. Its fragment-switching code also calls unreadable short method names instead of the normal fragment manager API. Both need fixing so the screen builds, gets scan results and can switch fragments.

The activity implements AppEventListener, but its overrides are onScanStarted(int), onHeartbeat(boolean) and onHostAdded(HostInfo, AtomicInteger). The interface now declares onProgress(int), onScanFinished(boolean), onWanAddress(String), onHostFound(HostInfo, AtomicInteger) and onError. So the @Override annotations fail, and HostScanTask's callbacks would never reach this screen. I'll rename the three methods to onProgress, onScanFinished and onHostFound and keep their bodies as they are. onHostFound still posts through messageHandler, which matters because the task calls it from pool threads. The onProgress body sets scanInProgress on every probe rather than only once at start. That is harmless, but worth knowing. onWanAddress and onError probably already match, but I should check their signatures.

The fragment swap chains x().l(), n() and f(), which are unclear names. I'll write it as getSupportFragmentManager().beginTransaction(), replace(R.id.viewPager, fragment) and commit(), the same as WifiActivitySignal. A test should check that host-found events land on the main thread and that the fragment switch replaces the viewPager content.